The icon list getters in AppSettings are named after how each icon set looks (bw, simple, standard), while the chooser screen that uses them works in terms of garden, element and sign icons. That mismatch makes it easy to attach the wrong list to a carousel. Rename the getters after the category each one supplies, with no change in behaviour.

AppSettings has three getters, getBwIconPrefixes, getSimpleIconPrefixes and getStandardIconPrefixes, and each builds a List of icon prefixes from string resources. The names do not line up with how they are consumed. IconChooserActivity's loadIconLists stores getStandardIconPrefixes into signIcons, getSimpleIconPrefixes into elementIcons and getBwIconPrefixes into gardenIcons. The names are confusing as well: getStandardIconPrefixes starts by reading icon_bw, and getSimpleIconPrefixes reads icon_standard. So each name describes neither the icon category it serves nor its first resource. I'm renaming them after the category: getGardenIconPrefixes, getElementIconPrefixes and getSignIconPrefixes. The method bodies stay as they are.

I rename rather than add aliases, so no stale names are left around. The doc comment on the element getter mentions the old garden getter name, and it needs the new name too. Its note about joining labels with a single space instead of ", " still holds. loadIconLists has to call the new names, and any other callers still need a check. There is no new behaviour for a test to cover. The build compiling and each carousel showing the same icons as before is enough.